The progress bar in ProgressView comes out lopsided. Its top edge sits half the bar height above the center line, measured in pixels. Its bottom edge sits only half the raw dp value below it. On denser screens the bar looks thin and off-centre. Both edges should use the same converted height so the bar is centred on its line.

In onDraw, the background track and the filled portion are each laid out with rect.set. The top edge is getHeight() - circleRadius*4 minus half of DensityUtil.dp2px(getContext(), progressHeight). The bottom edge is the same baseline plus half of the raw progressHeight. The top therefore uses pixels and the bottom uses dp. On any density above 1 the bar extends further up than down. Its height is then less than the converted thickness. Because the corner radius is rect.height()/2, the rounding follows that mismatched height too.

The fix is to convert the bottom offset with dp2px as well, in both rect.set calls, so the track and the fill stay matched. I considered converting once into a local, which would be tidier. Keeping the existing call shape is the smaller change and matches the top edge. A test should check that, for both rects, top and bottom are symmetric about getHeight() - circleRadius*4 and that the height equals the converted progressHeight. Checking at a density above 1 shows the difference.